The two map screens, the live traffic map and the "my location" map, misbehave around their lifecycle. The live map crashes when it opens without location permission. A location fix or a tap on a map-type button that arrives before the map has loaded also causes a crash. Both screens keep receiving location fixes after they are closed, which wastes battery and touches maps that no longer exist. I want both screens to open cleanly without permission and to ignore early events. Closed screens should get no more updates. Tests should cover all of this.

Right now `LiveMapActivity.onMapReady` calls `setMyLocationEnabled(true)` with no check, even though its own comment says permission must already be granted. With both fine and coarse location denied, that call fails. `onLocationChanged` recentres the camera whenever `markers` is empty, and `Click` goes straight to the map-type switch. Both of them use `mMap` without checking it. The map arrives asynchronously, so a fix or a tap can come in while `mMap` is still null. Both activities also register an anonymous `LocationCallback` with the fused provider and keep no reference to it. That means they cannot unregister it, and updates keep flowing after the activity is destroyed.

The fix has several parts. I guard `setMyLocationEnabled` with the same fine-or-coarse permission test that the update request already uses. `Click` returns early when `mMap` is null. The recentre condition in `onLocationChanged` gains a `mMap != null` check. I considered queuing the early fix and applying it once the map is ready. That is more machinery than the situation needs, because fixes repeat every few seconds and the next one recentres anyway. For the callbacks, each activity keeps its `LocationCallback` in a field so `onDestroy` can pass it to `removeLocationUpdates`. `MyLocation_Dubaiapps` gets that override, and `LiveMapActivity` probably needs the same teardown. In the traffic toggle I call `setTrafficEnabled(true)` before flipping `enabled` and the icon. That way a failure inside the try block leaves the flag and the icon in line with the map.

There are some edge cases. The callback field stays null when permission is denied, because the request returns early, so `onDestroy` must null-check it. `onLocationChanged` still builds the URL string and the `LatLng` before the guard. That is fine, since neither touches the map.

The tests need several things. `fix()` should also set the elapsed-realtime timestamp on the simulated `Location`. The fused provider probably checks how fresh a fix is, and without that value a fix may be ignored. The existing follow test gains an explicit fix and a camera assertion. A denied-permission test opens the live map and checks that my-location is off. A not-ready test builds the activity through `create().start().resume()` without `visible()`, so the map is not yet attached. It feeds a bare GPS `Location` and calls `Click(1)`, then makes the activity visible. It asserts that the map type is still `MAP_TYPE_NORMAL` and that a later fix still moves the camera. I need `ActivityController` for that partial lifecycle.

Finally, a teardown test sets up both screens and delivers one fix. It destroys both activities and idles the main looper for ten seconds, which covers the request interval. Then it sends a second fix and asserts that both cameras still sit at the first position. This pins down that no callback survives destruction.